The activities use a mix of names for the shared base-activity helpers: request helper, reload hook, toast, loading views and dialogs. They no longer line up, so some screens fail to build. The fans list screen should use the shared request helper and reload hook so its loading and retry keep working.

Right now loadFans sends the fans list request through httpHelper.request, and the screen overrides onReload to show loadingDialog with "加载中..." and then call loadFans again. The other activities are being moved to one set of names at the same time: httpUtil.requestParams, a reload() hook, toastUtil.showToast, showLoadingView/hideLoadingView, loadingDialog and setContentLayout. So the base class probably exposes these names now, and this screen still uses the old ones. I could keep an alias in the base class for the old names. That would leave two spellings in use, so I'd rather rename the call sites.

For this file, the request call becomes httpUtil.requestParams with the same arguments, and the reload override is renamed to reload(). The @Override matters here. If the name is wrong, the build fails, or the retry path stops calling loadFans and the screen hangs on the error view. The existing comment notes that onStart only calls showLoadingView, so reload still has to show the dialog itself. I still need to check that requestParams takes the same parameters, including any trailing firstLoad argument. A test should confirm that triggering reload shows the dialog and loads the fans list again.